The news-quiz click handler starts the force-update coroutine through a project-local `CoroutineBuilders.launch`, using a Kotlin default-argument form of null, 0 and mask 3. This is hard to read and tied to an unclear helper. It should launch through the standard kotlinx coroutines builder, with the same behaviour, on the view model's scope.

On a click in the home activity, `NewsQuizClickListener` gets the `HomeViewModel` and calls `CoroutineBuilders.launch` with the view model's scope, a null context, a start value of 0, the `CallForceUpdateInfoCoroutine`, and then 3 and null. The comment says the mask 3 marks context and start as defaulted, so the null and 0 are ignored. That is a synthetic default-argument call. A reader has to decode it, and the call depends on a helper class whose purpose is unclear. The same pattern is being moved to kotlinx's `BuildersKt` in other click listeners, so this file should follow for consistency.

I will call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask selected, so dispatch and start behaviour should not change. The job stays tied to `ViewModelKt.getViewModelScope(model)`. The import needs to change, and the comment about the mask will be stale afterwards, so it should be reworded. Whether `BuildersKt.launch` resolves with four arguments from Java still needs checking. A test should confirm that a click on the home activity still starts the force-update coroutine in the view model's scope.